The preferences data store factory in com.amazon.tahoe.grownups.preferences declares an unclearly named interface, b_2, so readers cannot tell it is a Dagger provider. It should plainly be a Dagger factory, matching the neighbouring preferences lambdas that now use Kotlin's standard function types.

PreferencesModule_ProvidePreferencesDataStoreFactory is an abstract class implementing b_2, imported from P5. Its real work happens in the static providePreferencesDataStore(Context), which builds the DataStore using PreferencesModule$providePreferencesDataStore$1 as the corruption handler's producer. The class name follows Dagger's module-provider naming, so I want it to implement dagger.internal.Factory. I am using Factory<Object> rather than a specific DataStore type for now. I leave the static method alone. The $1 and $2 lambdas are moving to Kotlin's Lambda with Function1 and Function0, and $1's d becomes invoke, so the module reads consistently.

Because the class stays abstract, it does not have to supply Factory's get() here. I still need to check every place that refers to it through b_2 or calls its old methods, probably generated component code. A compile of the module should confirm the type change. A test should confirm providePreferencesDataStore still returns a usable DataStore and that the corruption handler yields empty preferences.